The user game info request, like its sibling request classes, declares its response type with a base class whose name, b, is unclear. That makes the deserialization contract hard to read. It should state plainly that it uses Jackson's type reference, keeping the same nullable response shape.

Today GameInfoRequest imports g.g.a.b.w.b. Its getResponseType returns a GameInfoRequestType, which subclasses b parameterised with ResponseBean<List<*>?>?. The subclass exists only so the full generic type survives erasure in its superclass signature. Nothing about b says what it is, so I am switching the import, the return type and the supertype to com.fasterxml.jackson.core.type.TypeReference. I keep the exact type argument, including both nullable markers and the star-projected list. This is a rename of the declared type, not a change in parsing behaviour. I am not turning the token into an anonymous object, even though other requests use that form. The named subclass already works, and keeping it makes the change smaller.

Many sibling requests in Kotlin and Java need the same substitution. Whether ApiRequest's getResponseType signature expects TypeReference still needs a look. A test should confirm that GameInfoRequestType's generic superclass still resolves to ResponseBean<List<*>> and that a sample body deserializes.